The code that converts pixel sizes to dp still reaches conversion helpers through an older component singleton, while other call sites now use the shared session store for the same work. These should go through one consistent path, so the screen and content sizes sent with ad requests agree with the rest of the SDK.

In ClientUtil, the helper returning an activity's on-screen rect and the one returning content size both convert their pixel pairs via AdSdkComponents.instance.sessionStore.pixelsToDp. Elsewhere the codebase is settling on AdIdentifiers.instance.sessionStore. Impression tracking, ViewInfoUtils, AdSize and the WebView helpers are moving to it, and they use pxToDpCached for pixel-to-dp and dpToPx or isMainThread from the same store. Leaving ClientUtil on the old accessor keeps two routes to one conversion and ties this file to a singleton the others are dropping. So I'll point both return sites at AdIdentifiers.instance.sessionStore.pxToDpCached. I won't keep pixelsToDp under the new holder, because everywhere else already uses the cached name.

The fix is only the accessor and method name. The arguments (activity plus rect[0]/rect[1], or size[0]/size[1]) and the two-element int array stay as they are. I still need to confirm that pxToDpCached returns an int with the same rounding as pixelsToDp. I also need to check whether any imports or other references to AdSdkComponents remain in ClientUtil. A test should compare dp values for known pixel sizes at several densities, and call the conversion twice to make sure caching doesn't return stale values after the density changes.